The generated Dagger provider factories, EmbeddedActivityModule_Companion_ProvidesLinkAccountHolderFactory among them, implement a raw Provider and keep raw Provider fields. Their get() has to cast the SavedStateHandle by hand. We want the providers fully typed, so the compiler checks what each one supplies and consumes and the unchecked casts go away.

Right now EmbeddedActivityModule_Companion_ProvidesLinkAccountHolderFactory implements the raw Provider. It holds its dependency as a raw Provider called savedStateHandleProvider. In get() it casts the result of savedStateHandleProvider.get() to SavedStateHandle before handing it to providesLinkAccountHolder. The constructor and the static create() also take a raw Provider. Nothing stops a caller from wiring in a provider of the wrong type, and a mistake would only show up as a ClassCastException when get() runs.

I want the class to implement Provider<LinkAccountHolder>. The field, the constructor parameter and create() should all take Provider<SavedStateHandle>. Then the cast in get() is no longer needed. I'm parameterizing the existing interface rather than adding wrapper types, because get() already declares LinkAccountHolder as its covariant return. Runtime behaviour stays the same: the handle is still read on every get().

The same change applies to the sibling factories, both the zero-dependency ones and the SavedStateHandle-consuming ones in TapToAddLinkModule. Any callers passing raw providers into create() probably need a look so they still compile cleanly. A test should confirm that create() accepts a typed SavedStateHandle provider and that get() builds a holder from the current handle on each call.